When refreshing comments for a shared family drive, the invite key is appended to the request URL exactly as stored. If the key contains characters such as &, =, spaces or +, the query string breaks and the server receives the wrong key. The key needs to reach the server intact.

RefreshMiDriveCommentsTask builds the comments URL with a StringBuilder: "/familydrive/", the cloud id, "/comments", a fixed startDate and length query, and then "&invite_key=" followed by the raw inviteKey when it is non-null. Nothing escapes that value. A reserved character in the key either splits the query into extra parameters or gets misread, so the server probably rejects the request or treats it as unauthorized. The fix is to percent-encode only the invite key value with android.net.Uri.encode. That means adding the import. Rebuilding the whole URL with Uri.Builder would also work, but the path is relative and goes straight to the API client's get(), so encoding just the one dynamic query value is the smaller change.

The null case stays as it is: no invite_key parameter. I should check that getApiClient().get() does not encode the path again, or the key would end up double-encoded. A test should check that a key containing & and = comes out as %26 and %3D, and that a plain alphanumeric key is unchanged.